After a user grants Taobao authorisation from the Taobao event page, the coupon is never fetched: the page has a handler for the authorisation result, but it never receives it. The page also still relies on older logging, statistics, toast, delayed-task and intent-reading calls that no longer match the shared web-page base and utilities. The page should get the coupon right after a successful coupon authorisation, ignore results from other authorisation flows such as switching the bound Taobao account, and work on the current base classes without changing its click tracking or messages.

TBEventWebViewActivity has a dealTbAuthSuccess method marked @Subscribe. It fetches the coupon again with the returned code when the event carries a non-empty authCode and a resultCode of 0. Nothing in the activity registers it with the event bus, though. onCreate only attaches the presenter, and onDestroy only resets state. So the subscription probably never fires, and a user who authorises through the coupon flow comes back to a page that does nothing. I will register through EventBusUtil right after super.onCreate and unregister in onDestroy before super.onDestroy, so delivery matches the page's lifetime.

The event itself has a new shape. The authorisation page now posts TBAuthResultEvent(code, source), and TBAuthManager reads tbAuthCode and authSource. The source is the flow that opened the page. The coupon flow and the change-account flow both open the same page, so the old check on a "result code" no longer means anything here. The page should act only on the coupon source, which is 0, and only when tbAuthCode is non-empty. That keeps a change-account authorisation from starting a coupon request. The authorisation page also reports an empty code when the user leaves without authorising, and the emptiness check already covers that case. I also need to check how the page's own TBAuthManager handles the same coupon-source event through its listener, so that one code does not lead to two coupon requests.

The rest of the work brings the file in line with the shared base. WebViewActivity now exposes onReadIntent for subclasses to read their extras. initExtraData becomes an override of that, and its body stays as it is: it still sets extraInfoLoaded and toggles backView and noticeView. The delayed retry for a missing goods id moves from runDelayed to postRunnableDelayed, probably the base activity's helper. It still checks ActivityUtils.isUnusable inside the runnable, because the page may be gone by the time the runnable fires.

Logging and statistics switch from ModuleLog and StatisticManager to Logger and WlbStatisticHelper. The event names stay byte-for-byte the same: nq_c_sq_ with the goods id, nq_c_spidsb_ with the url, nq_c_lq and nq_c_gm. Reports must not break across the switch. Logger.d takes a tag, so I pass the class name. The toasts go to showShortToast. That includes the network-failure message, which used to show as an error toast. The strings themselves do not change.

I considered an alternative. The page could leave the subscription to TBAuthManager and react only through its listener, which would avoid registering the activity at all. But dealTbAuthSuccess already carries the coupon-specific step, calling getCoupUrl with needCheckTbAuth 0. Wiring it up with the right filter is the smaller change. The placement of registration matters. super.onCreate may call onReadIntent, but no authorisation result can arrive that early. Unregistering before super.onDestroy means a late event never reaches a half-destroyed page. I should confirm that EventBusUtil tolerates a repeated register or unregister, in case CouponWebViewActivity also registers.

A test should post a TBAuthResultEvent with source 0 and a non-empty code, then check that a coupon request starts with that code and needCheckTbAuth 0. Three more cases should start no request: the change-account source, an empty or null code, and any event posted after the activity is destroyed. A check that the tracked event names stay the same would catch accidental renames during the switch.